When a user picks a tab in an interspersed search list, InterspersedListViewHolder casts its tab-click callback straight to DispatchAdapter to select the tab. The tab click should go through a proper callback contract that the search result page honours, so the list page switches to the chosen tab.

Right now InterspersedListViewHolder.triggerTabClick casts mTabClickCallback to DispatchAdapter and calls selectTab on it, so the view holder depends on that concrete adapter class. I'll define a small interface, image.TabClickCallback, with selectTab(int position). I'll have DispatchAdapter implement it, and the view holder can call mTabClickCallback.selectTab directly and drop its DispatchAdapter import. DispatchAdapter's override forwards to the target, cast to ResListFragmentSearch, calling switchTabList(position).

That cast only works when the adapter was built with a ResListFragmentSearch target. Any other kind throws ClassCastException, just as the adapter's other per-kind methods do. Whoever constructs the adapter handed to the view holder still needs a look to confirm it uses that target, and the declared type of mTabClickCallback should be the new interface. A test should check that triggerTabClick with a given position reaches switchTabList with that same position, and that nothing happens when the callback is null.